Listeners that reach into an activity's view binding have to downcast `dataBinding` to the concrete binding class every time, for example `ActivityPrivacyPolicyBinding` in `PrivacyWebBackListener`. These casts add noise and hide type mistakes until runtime. Listeners should use each activity's binding directly, with its proper type.

Right now `PrivacyWebBackListener.onClick` casts `activity.dataBinding` to `ActivityPrivacyPolicyBinding` twice: once to check `webView.canGoBack()` and once to call `goBack()`. If the WebView cannot go back, it calls `activity.finish()`. The cast is needed because `dataBinding` is probably declared with a general type on a shared base activity. The other listeners do the same thing for their own activities, and some even hold a `BaseActivity` local just to do it. Once the activities expose `dataBinding` with its concrete binding type, the casts and the binding imports serve no purpose.

I will drop the casts and the `ActivityPrivacyPolicyBinding` import and keep the behaviour the same: go back inside the WebView if it can, otherwise finish the activity. This depends on `PrivacyPolicyActivity.dataBinding` already having the concrete type, probably through a generic base class, so that needs checking. A test should cover both branches: the back press navigates the WebView back when it has history, and it finishes the activity when it does not.